In SecondActivity, the field that holds the share button image is named `sr`. The name is cryptic and hides what the view does. Rename it to something self-explanatory so the activity is easier to read and maintain. Behaviour must stay exactly the same.

SecondActivity declares an ImageView field called `sr`. It is looked up from `R.id.imageView3` and given an OnClickListener, and from the context that listener is probably the share action. The name `sr` says nothing about the view's role, and it sits next to clearer names like `textdata`, `pre` and `next`. So I'll rename it to `share`. This is a pure rename: the layout id, the cast, and the listener body all stay as they are. I'm not renaming `imageView3` in the layout too, because that would touch resource files for no functional gain.

Other places that need a look are any remaining references to `sr` in this class outside the declaration and the lookup. They probably don't exist, but I'll search to be sure, since a missed one would fail to compile. The field has package-private access, so I'll also check for any outside references. No test is really needed. A clean compile plus a quick manual tap on the share icon confirms nothing changed.